The helpers in WorkerFilters have names like matchesPrimary and matchesSecondary. They read like predicates, but they actually complete a SettableFuture with a failure or a retry result. Callers and tests can't tell what the methods do without opening them. The methods should be named for the action they perform, with no change in behaviour.

The public methods matchesPrimary and matchesSecondary each forward to a private method, primary or secondary. Those call set on the SettableFuture with ListenableWorker.Result.failure() or retry() and return whatever set returns. The Javadoc already says the first completion wins, because set returns false once the future is done. The problem is only naming. "matches" suggests a check, and "primary/secondary" hide which result is set. The parameter name close1 is also unclear. I'll rename the public pair to setFailed and setRetry and the private pair to completeWithFailure and completeWithRetry. I'll rename the parameter to future and update the comment that refers to "primary". I'm keeping the public-to-private forwarding rather than collapsing it, so the change stays a pure rename.

No logic changes, so the first-wins behaviour stays the same. The existing test has to switch to the new names. It should still show that setRetry on a fresh future returns true and that a later setFailed returns false, leaving retry() as the value. On a separate fresh future, setFailed should return true and produce failure(). Any other callers of the old names probably need the same update, and that still needs a look.